Across the app, the code is full of leftover locals and no-op calls. There are unused ShowError/Error strings, an unused id in onOptionsItemSelected, discarded getMessage() results and unused imports. They clutter the code and trigger IDE warnings. This dead code should go, and behaviour should stay exactly as it is.

In openLockScreen in MainActivity, I build ShowError and Error from the mode string and never use them. The catch block builds the same pair from the exception message and also throws it away. onOptionsItemSelected reads item.getItemId() into id, then just delegates to super. None of these values reaches a log, a toast or a return value. Deleting them changes nothing the user can see, except that one extra getItemId() call is skipped. The empty catch stays empty. Exceptions are still swallowed silently, and this cleanup does not try to change that.

The same pattern appears in the DAO, the repository and the lock activities: unused ContentValues, ignored getMessage() calls, unused ImageView lookups and imports, and a doubled semicolon. I remove those in the same pass. Where a call might have a side effect, I keep the call and drop only the variable, as with FirebaseAnalytics.getInstance(this). No new test is needed. The app should build cleanly, and lock-screen dispatch by mode should behave the same as before.